The settings screen relies on helper names that are cryptic or no longer exist. SettingsPagerAdapter is written against single-letter support-library types and methods instead of the standard FragmentPagerAdapter API, and the activity calls base-class helpers by names that no longer match. The code should read and build against the real, readable framework API so the settings tabs keep working and stay maintainable.

SettingsActivity's onCreate calls initActionBar, builds a ViewPager, sets an adapter from SettingsPagerAdapter.create(this), wires the TabLayout, optionally jumps to the "extra_page" index, and then calls onSetupComplete. The language-change branch sets result 31201, records it as an extra, and calls restartActivity. The adapter is moving to FragmentPagerAdapter with getItem, getCount and getPageTitle, and its create method now returns a plain PagerAdapter taking an AppCompatActivity. So the local variable here can no longer be typed as SettingsPagerAdapter without a cast. Typing it as PagerAdapter is enough because the activity only passes it to setAdapter. That means importing android.support.v4.view.PagerAdapter.

The three base-class calls change together: initActionBar becomes setupToolbar, onSetupComplete becomes tryShowBanner, and restartActivity becomes recreateActivity. I'm treating these as renames in BaseActivity, though I still need to confirm that those methods exist there and behave as before. I also need to find other callers of the old names. The tab count, page titles, and extra_page handling should stay the same. A test should open settings with extra_page set and check the selected tab and the tab count. It should also confirm that changing the language still returns 31201 and recreates the screen.